Several helpers in our shared utility class misbehave. A closed project is never reopened. Message dialogs and images loaded from a path leak OS resources. Some input validators accept the wrong text: version "1x2" passes as N.N, a negative number passes as positive, and the file-path pattern allows a wider character range than intended. Sorting features by UI position gives inconsistent results when positions tie. Version comparison can crash on strings with empty segments. Each of these should behave as its name and message promise, without leaks or exceptions.

The project-opening runnable checks `project.exists() && project.isAccessible()` before opening the project if it is not open. In Eclipse, `isAccessible()` is false for a closed project. So the guard rules out exactly the case the inner `!project.isOpen()` branch exists for, and a closed project never gets opened. Requiring only `exists()` lets that branch do its work. Opening an already-open project is already skipped by the inner check.

The resource leaks follow one pattern. `getImageLoader(String)` creates an `Image` and never disposes it. `showMessage(int, String)` and `showTextMessage` each create a `Shell` for a dialog and abandon it. In SWT these hold native handles until disposed. I wrap each in try/finally so the image or shell is disposed however the call exits, including the early returns in `showMessage`. This relies on two things that still need a look. `getImageLoader(Image)` has to copy the image data into the loader rather than keep a reference to the live image. The dialogs opened through `showMessage(shell, ...)` and `TextDialog.open()` have to block until closed, so the parent shell is not disposed under a visible dialog.

The validators need careful reading. In `RT_VERSION`, the separator is written as `(.)`, which matches any character, so "1x2" passes. Escaping it to `\\.` in both the Verify and Match patterns fixes that. In the `FILE_PATHS` Match pattern, the class `[a-zA-Z0-9_.,-\\\\*]` reads `,-\` as a range from comma to backslash, which takes in many unintended characters. Moving the hyphen to the end of the class makes it a literal and keeps the backslash and asterisk. `NUMERIC_POSITIVE` has a Match pattern that starts with `-?`, which contradicts its name and its Verify pattern `(\\d*)`. I drop the optional minus and leave the rest unchanged.

`FeatureUiPositionComparable.compare` returns -1 when the first position is smaller. Otherwise it returns 0 only when both arguments are the same object, and 1 in every other case. Two distinct features with equal positions therefore compare as 1 both ways. That breaks the Comparator contract, and `Collections.sort` can give unstable order or throw "Comparison method violates its general contract". A three-way comparison on `getUiPosition()` fixes this. Equal positions now compare as 0, which is consistent even if it is not consistent with equals.

In the version comparison loop, a segment that matches `NUMBER_REGEX` goes to `Double.valueOf`. I infer that the regex can match an empty string, since splitting strings like "1..2" or ones with leading separators produces empty segments, and `Double.valueOf("")` throws `NumberFormatException`. Requiring both segments to be non-empty before the numeric branch avoids that. The fallback `split1[i].matches(NUMBER_REGEX) ? 1 : -1` needs the same guard, so an empty segment is not ranked as a number above a real text segment. An empty segment then goes to the non-number path, or sorts below in the mixed case.

Tests should cover these points. "1.2" passes `RT_VERSION` and "1x2" fails. "-3" fails the `NUMERIC_POSITIVE` Match pattern and "3.5" passes. A path containing a character between comma and backslash, such as ':' in the middle of a segment or '@', fails `FILE_PATHS`, while '*' and '\' still pass. Sorting a list of features with tied positions completes and returns 0 for those pairs. Comparing versions that contain empty segments returns a result without throwing. Checking shell and image disposal needs a display and is probably better verified by hand.